Several spots in the game code carry redundant casts and boolean ternaries that only add noise and trigger compiler or IDE warnings. They should read cleanly while behaving exactly as before: weapon aiming angles, DPS values and out-of-bounds culling must not change.

In Weapon, the aiming code casts the float deltas dY and dX to double before passing them to Math.atan2. Java widens float to double implicitly and exactly, so those casts do nothing. In getDps, m_nRate is cast to float, but the numerator is already the float literal 1000f, so the division is done in float anyway. The evaluation order stays (1000f / m_nRate) * m_nDamage. A rate of 0 still divides a float by zero and gives infinity, as the comment says. Rate 250 with damage 2 still gives 8. Dropping the casts is purely cosmetic.

I'm not restructuring anything else, such as guarding the zero rate, because that would change behaviour. The same cleanup applies in GameObject, where "? true : false" wraps an expression that is already boolean. Tests should confirm the getDps values above and that a known position and target still produce the same angle in [0, 360).